Logging across the app goes through a class named Logger, but it is imported from several different packages. Some files use investing_base.util, some investing_base.utils and some investing_base.controller, and calls mix Logger.log, Logger.debug and Logger.error. That makes it hard to route, filter or switch off log output in one place, and every file has to know which Logger it happens to use. The tablet live activity is one of these files. It should log through the app's single shared logging facility, with the same tags, messages and debug level it uses now.

LiveActivityTablet imports Logger from com.quaterex.investing_base.util and calls Logger.log with a tag in four places. In onCreate it logs the default locale's display language and a "TABLET VERSION" marker under logTag. In the action bar setup it logs "onCreateOptionsMenu: visible" under TAG in two branches: one where createAlertFragment is in edit mode, and one where the fragment found by EDIT_ALERT_FRAGMENT is in edit mode. Other files reach Logger through utils or controller packages instead, so there is no single entry point.

The project is moving to app.log.AppLogger, which takes a tag and then a level method, as in AppLogger.tag(TAG).debug(...). I treat Logger.log as a debug-level call and map it to debug, keeping every tag and message string unchanged so anyone grepping logcat sees the same output. This matches how the other converted files handle it, with log and debug becoming debug and error staying error. I'm not adding a static wrapper with the old signature, because that would keep the scattered imports alive. The edit-mode branches themselves stay as they are, and only their log statements change.

In the same import block I also change the source of AlertFeedFilterEnum from com.quaterex.investing_base.model to com.quaterex.investing.data.enums. I need to confirm the enum really lives there now and keeps the same constants, since this activity presumably relies on them. After the import swap, no remaining reference to the old Logger may be left in the file, or it will fail to compile. There is no behaviour worth a unit test. The check is that the project builds and that the tablet activity still emits the locale, tablet and edit-mode messages at debug level under the same tags.